In the AI drawing screen, some network calls in the presenter don't handle failures. When loading the message list fails, the loading indicator stays on screen. Fetching example scripts and saving a drawn image subscribe with no error handler, so a failed request can surface as an unhandled error and crash the app. Failures should be absorbed quietly, and the loading state should always clear.

The message-list request in AIDrawPresenter already has an error branch. It only calls view.onMessageList(null, false) and never dismisses the loading state, so a failed fetch leaves the spinner showing. I'll call view.dismissLoading() first in that error branch. I'm assuming the success path or onMessageList already clears the loading state, but I still need to check that. getExamplesMessage subscribes with only an onNext lambda. saveDrawImage calls subscribe() with no arguments at all. In RxJava both forms send errors to the global error handler, which by default rethrows them and can kill the app.

I'm not adding retries or user-facing error messages. The doc comments already say these calls are fire-and-forget: failure means setExamples is never called, and the save response is discarded. Adding empty onError consumers keeps that behaviour and removes the crash risk. saveDrawImage also gets an empty onNext so it can use the two-argument subscribe. I'll reword the comments so they say "empty" handlers instead of "no handler". A test should check that an error from either endpoint doesn't reach the Rx global error handler, that onExamplesMessage isn't invoked on failure, and that dismissLoading and onMessageList(null, false) both run when the list request fails.